The parcel adapter for `Crust` still talks to the identity registry through single-letter calls (`a`, `b`, `c`, `d`, `e`, `f`). It also throws `WrappedRemoteException` from `maps.parcel` when an instance loop is found. The sibling adapters in the product package (`CrustSize`, `Size`, `Instruction`, `InstructionGroup`, `CrustSizeTopping`) are moving to the Parceler API and `ParcelerRuntimeException`. `Crust` should match them so that it keeps compiling against the same registry and throws the same exception type on a loop. Reading and writing a `Crust` must behave exactly as before: same stream layout, back-references and registration order.

Today `Crust$$Parcelable.read` reads an identity int. If `identityRegistry.a(identity)` is true, it checks `d(identity)`. When that is false it returns `(Crust) b(identity)`; otherwise it throws `WrappedRemoteException` with the instance-loop message. Otherwise it reserves a slot with `e(IdentityCollection.b)` and reads the fields. It builds the `Crust` and stores it under the reservation with `f`. Then it reads the serializable `ProductModificationModel` and the modification code, and stores the crust under its identity. `write` asks `c(crust)` for an existing key, writes just that key if it is not -1, and otherwise writes the value of `e(crust)` before the fields. From the shape of these calls, `a`/`b`/`c`/`d`/`f` are probably containsKey, get, getKey, isReserved and put. `e` is overloaded: reserve when given the placeholder, put when given a real object.

The other adapters now use `containsKey`, `isReserved`, `get`, `reserve()`, `put(int, Object)`, `put(Object)` and `getKey` on `IdentityCollection`, and throw `ParcelerRuntimeException`. The cleanest fix is to use those same names here rather than keep a separate shim. `e(IdentityCollection.b)` becomes `reserve()` with no placeholder argument, and `e(crust)` becomes `put(crust)`. I need to keep those two apart carefully, since confusing them would either register the placeholder as an object or never reserve. The import switches to `org.parceler.ParcelerRuntimeException`, and the message text stays identical.

Nothing about the wire format moves. The order of reads and writes, the -1 sentinel, and the two puts (reservation first, identity after the trailing fields) all stay as they are. A test should round-trip a `Crust` with sizes, a modification model and a modification code. It should also write the same crust twice into one parcel and check that the second read returns the identical instance. Finally, it should feed a stream whose identity is still reserved and expect `ParcelerRuntimeException`.